In the packing screen's pick-quantity check, the local variable holding the expected quantity from the scan response is named `gn`. The name says nothing about its meaning, and the logic appears in two places: the key handler and the button handler. Please give it a name that reads as "the quantity that should be picked" in both places. Behavior must not change at all.

In both the key listener branch and the click handler branch, the code reads `scanResponse.getQty()` into `gn`. It rejects the entry with a toast and a field error when `pickNumer.compareTo(...)==1`, which means the entered amount exceeds the expected quantity. Otherwise it calls `checkPickQty(gn, pickNumer)`. The cryptic name makes it unclear which argument is the expected amount and which is the entered one. I'll rename it to `shouldPickNum` in both blocks and update the comparison and the `checkPickQty` call to match. This is a purely local rename, so no other code is affected.

In the second block the comparison still calls `scanResponse.getQty()` directly instead of using the local. I could switch it to `shouldPickNum`, but I'll leave it alone so this stays a pure rename. It is probably the same value anyway, assuming the getter has no side effects. The scale note on `compareTo` still holds: 5.0 and 5 compare as equal. No test is needed beyond confirming that over-quantity entries are still rejected and equal or lower entries still reach `checkPickQty` through both the key path and the button path.